When the lottery share link URL is not configured, the QQ share from the sweepstake screen sends the share title text as the target URL. The recipient then gets a share without a usable link. The share should point to the proper default share URL instead.

The share bundle in SweepstakeActivity reads title, summary and targetUrl through BusinessService.getConfigOrDefault. All three fall back to R.string.share_title. For title and summary that is reasonable. For targetUrl it means that a missing PreferenceKeys.lotteryShareIdALinkUrlKey value makes the share carry a human-readable title where a link belongs. This looks like a copy-paste slip. The comment above the bundle even states the shared share_title fallback as intended, so the comment has to change as well.

The fix is to make the targetUrl fallback use R.string.share_url and to reword the comment so it says which fallback applies to which field. I'm assuming share_url exists and holds a real URL; that still needs a check in the string resources. Title, summary and imageUrl stay as they are. A test should pin down that with the link-URL config key empty, the bundle's "targetUrl" equals the share_url string. With the key set, the configured value should still win.